The photo picker's paging is wrong. When a device has more photos than fit on one page, the pages come back the wrong size, and the boundary between consecutive pages is misplaced, so an image can be repeated or missed when the next page loads. The query cursor is also never closed after a page is read. The wanted behaviour is that each page holds exactly the page size and that successive pages line up with no repeats and no gaps. A test against a realistic image store should lock this in.

`ImageMediaDataSource` reads a page from a cursor sorted newest first. When the offset is above zero, it calls `moveToPosition(offset)` and then enters a `while (moveToNext())` loop. That first `moveToNext` moves past the row at `offset`, so the page starts one row later than intended. Inside the loop, `index` is incremented before each row is added, and the loop breaks only when `index > count`. That lets `count + 1` rows through. A page is therefore one row too long, and the next page starts one row too late. Depending on how the caller computes the next offset, the result is either a repeated image at the boundary or a missing one. I would rather not rely on that caller arithmetic. Each page should simply be exactly `count` rows starting at row `offset`.

The fix is to fix the cursor arithmetic rather than adjust the offset in the view model or repository. Positioning at `offset - 1` means the first `moveToNext` lands on row `offset`. Breaking at `index >= count` stops after exactly `count` rows. The guard `offset > 0` still covers the first page: it never calls `moveToPosition(-1)` explicitly and relies on the cursor starting before the first row. When fewer than `count` rows remain, the loop ends at the cursor's end and returns a short last page, though the 205-photo case never loads that third page. Separately, the cursor is never closed, so every page load leaks one. I'll close it once the loop finishes.

For the test, I'll extend the in-memory `MediaProvider` used by `MediaSelectionViewModelTest` so it behaves more like the real MediaStore when records are created through it. The table gains `mime_type` and `relative_path` columns. An insert without `_data` gets a fresh file in the cache directory. `openFile` honours the requested mode through `ParcelFileDescriptor.parseMode` instead of always opening read-only, so writing to a new record fills its file. Helpers that add images the way the app does, probably including `addImage`, can then work against it. I still need to check what `addImage` passes.

The new test inserts 205 photos with increasing `date_added` and builds the view model over the real `ImageMediaRepository` and `ImageMediaDataSource`. It requests data with `MediaSelectionRequestData(2)`, loads a page, idles the main looper, and loads again. It should pin down that the first load yields the two leading entries the existing tests already account for, plus 100 photos. After the second load there should be the leading entries plus 200 photos. Those 200 image URIs must all be distinct, which catches both the oversized page and any boundary overlap.

The test does not check which 5 photos are left for a third page, or the exact order across pages. The existing ordering test covers newest-first sorting. It is also worth confirming that nothing else calling this data source depended on receiving `count + 1` rows, for example as a hidden "has more" signal.